The sync and refresh bookkeeping on User is hard to follow. Field and method names such as syncNeeded, lastRefresh and requestSync, plus opaque accessor calls, hide what they mean. Callers should read clearly, while stored values, column names and sync behaviour stay exactly as they are.

LoadUserStateTask reads the syncNeeded and lastRefresh columns, which hold seconds, and multiplies each by 1000 into user.syncNeeded and user.lastRefresh. Any positive syncNeeded triggers user.requestSync(null). The same members are used in SaveUserStateTask, UpdateLastRefreshTask, SyncResponseHandler and SectionsLoadTask, and UserSyncTask goes through unclear access$ helpers. I am renaming the User members to lastSyncTime, lastRefreshTime and syncUserState, and moving the other callers to the matching User methods, such as currentRevision, applyUserState, setSyncState, notifyObservers and sendUserState. I am not renaming the database columns. Existing rows must still load, and changing the schema would need a migration that a pure rename does not justify.

Every reader and writer has to switch at the same time: the loader, both save tasks, the response handler, the sections loader and UserSyncTask, which reads lastSyncTime before clearing it. A test should pin the round trip. Storing 2,500 ms writes 2 and loads back as 2,000. A positive loaded value schedules a sync. lastRefreshTime equals 1000 times the stored column. A parse IOException still leaves both fields untouched.